The finished-fast result screen's content still uses the old theme accessors, the old reaction picker and the old PellaBexScreenEvent dispatch events, while the rest of the screen (its container, its fragment and view model) now uses the shared AppTheme, the app-wide reaction picker and the PellaBexAction set. The content should use the same theme, reaction component and actions. Editing the fasting window should pass along the window's chosen end, and picking or clearing a reaction should reach the view model as actions. This keeps the screen building and consistent.

Right now BoxScope.PellaBexContent draws the fasted duration, the optional scheduled duration, the fasting window and the reactions. It reads colours and text styles through UniwellThemeAccessors.currentColors and currentTypography. It uses ReactionPicker from fastingcomponents with state, onReactionClick and onAnswerReactionClick. Every callback is turned into a PellaBexScreenEvent.DispatchEvent: ChangeFastingWindowEvent and HintEvent from FastingSection, RateFastingEvent(reactionId) and RateAnswerEvent from the picker. None of these events carries the window the user picked.

The surrounding code has already moved on. PellaBexScreen now takes ScreenState<PellaBexContentState, *> and paints its background with AppTheme.colors.base.black. The init lambda builds PellaBexContentState with fastingReactions = RatingOptions.options. The view model behind the new fragment receives onEvent through EventFunctionReference. So this content composable is the place still tied to the old theme object, the old picker and the old event hierarchy. Moving it over means swapping imports and names. The layout stays as it is. I could keep translating into the old DispatchEvents here, but that would leave two event vocabularies for the same screen. The actions are what the rest of the screen speaks now, so I dispatch PellaBexAction directly.

The theme change is mechanical. Each colour or style read becomes AppTheme.colors.text.primary or secondary, and AppTheme.typography.body, headline or caption, with the same roles as before. For the picker I switch to app.reactions.ReactionPicker. I pass state.fastingReactions as initialState. onReactionSelected sends PellaBexAction.OnReactionSelected(reaction = it), and onReactionUnselected sends PellaBexAction.OnReactionUnselected. I still need to check that the element type of RatingOptions.options matches what the new picker hands back as a reaction. The old code sent only an id.

The fasting window is where the behaviour really changes. onFastingWindowSelected now uses its argument and sends PellaBexAction.OnEditFastingEndClicked(it.end), so the view model learns which end the user chose. Before, it got only a bare event. I don't plan a hint action in this step, so onHintClicked becomes an empty lambda and tapping the hint does nothing for now. The selected window's type should be checked to make sure it has an end property of the type the action expects. The header composable's switch from titleRes and bottom to iconRes and header probably lives in the shared ScreenContent, and that still needs a look.

A Compose test should render the content with a state that has upcomingFastingTime set and another with it null. It should check that the scheduled caption and value appear only in the first case. It should also check that picking a reaction delivers OnReactionSelected with that reaction, that clearing it delivers OnReactionUnselected, and that choosing a window delivers OnEditFastingEndClicked with the window's end. Tapping the hint should not dispatch anything.